Several classes take, store or cast to a HostActivity type, while the fragment-hosting activity used across the app is the AndroidX FragmentActivity. For example, getActivity() in the app-not-installed dialog is assigned to a HostActivity variable. These places should work with FragmentActivity directly, so the code builds and activity-aware behaviour covers every FragmentActivity.

LifecycleRunnable keeps a HostActivity target. For kind 0 it calls invalidateMenu(). For any other kind it calls the static accessor access$onBackPressed$s1027565324 on HostActivity and swallows only two specific IllegalStateException messages. The same type appears in AppNotInstalledFragment, where getActivity() is assigned to it, and in RequestManagerRetriever, whose getActivityRequestManager parameter and instanceof check use it. getActivity() on an AndroidX fragment probably returns FragmentActivity, so the assignment likely doesn't compile without a cast. The instanceof check would also skip any FragmentActivity that isn't a HostActivity, and those contexts would fall through to the ContextWrapper or application branch. I'd rather widen every signature to FragmentActivity than add casts, because casts would only move the failure to run time.

For each file I add the androidx.fragment.app.FragmentActivity import and change the field, constructor, local and parameter types. The back-press accessor now has to resolve on FragmentActivity. Its name is unclear, so I still need to check that it exists there, and the same goes for invalidateMenu(). The remaining users of HostActivity need a look too. A test should confirm that a plain FragmentActivity context gets the activity-scoped request manager on the main thread, and that both kinds of the runnable still reach the right activity calls.